PaddedLayoutNode does not line up with the types it is meant to use. It declares DelegatingNode where the delegatable node interface is meant, and it packs its touch padding through BaseModel instead of the touch-bounds expansion type. The node should compile against the intended types, so handwriting touch padding and pointer delegation work as designed.

PaddedLayoutNode extends BaseState2 and implements PointerModifier, MeasureCallback and DelegatingNode. It forwards pointer events and reset to its PointerInputNode delegate. Its padding method returns BaseModel.pack of density-rounded 10, 40, 10, 40 dp. Those two references are the problem. The node is something a chain delegates to, so it should implement DelegatableNode, not DelegatingNode. The padding packing belongs with TouchBoundsExpansion, which describes exactly this 10/40 dp expansion and now has a static pack with start in the highest 16 bits. I am changing the interface and the pack call rather than adding wrappers on BaseModel, so the packing lives in one place next to the expansion.

Other files supply the names this node calls. PixelConverter gains roundToPx, PointerInputNode gains reset, and LoadEvent gains isActive. These still need to compile together. The top, end and bottom sides are masked to 16 bits, but start is shifted without a mask, which it does not need: a shift left by 48 keeps only its low 16 bits, so a negative start cannot spill into other fields. A test should pin the packed value at density 2, which is 20, 80, 20, 80 per the comment.